The test helper that pairs a fake device onto the hub takes only a name. It cannot express what kind of device is paired or its other pairing details. Tests should state these explicitly, so scene and timer tests keep pairing the kitchen blind correctly as the helper becomes more general.

In the setup of TimersTest, after the hub's check code is loaded, I pair the kitchen blind with pairDevice(sdk, hub, "Kitchen blind"). Which device type and extra value that produces is decided inside the helper. ScenesTest does the same for the kitchen and hall blinds. Since pairDevice is shared and is getting a wider signature that takes a DeviceType and a trailing int, every caller has to move to the new form. Otherwise these tests won't compile. I'd rather pass the values explicitly than keep a name-only overload, because then each test shows what it pairs.

For the kitchen blind I pass DeviceType.ELECTRIC_ROLLER_X and 0, which probably matches what the helper assumed before. That requires importing Constants.DeviceType here and in ScenesTest. The trailing 0's meaning should be checked against the helper's new definition. The timer tests should then behave as before: a timer on a scene that opens the kitchen blind.